The hot (discovery) page presenter, and several other paged presenters across the app, refer to their Model and View types under odd dollar-sign names that don't match how the MVP contracts are organised. The hot page should have a proper contract that groups its View and Model together. Every presenter should then refer to those types normally, so the modules build cleanly and stay readable.

Right now LVHotPresenter imports LVHotContract$Model and LVHotContract$View as two separate types. It uses them as the type arguments to HLWBasePagePresenter and as the parameters of its @Inject constructor. The dollar-sign form is unclear, and it doesn't match the contract pattern used elsewhere, where one contract interface nests a View and a Model. I'm introducing LVHotContract in the contract package as that single interface. Its View extends IPageView, and its Model extends IModel with queryWonderfulFind(BasePageReq) returning an Observable of BaseRep<List<FoundTagBean>>. The presenter then imports only LVHotContract and refers to LVHotContract.Model and LVHotContract.View. I'd rather nest them than keep two standalone top-level types, because nesting keeps the page's contract in one place.

Nothing in the presenter's behaviour changes. The generic parameters, the List<FoundTagBean> data type and the super(model, rootView) call all stay as they are. The same rename applies to MovieListPresenter, HistoryPresenter, IncomeRecordPresenter, PrivilegeIntroPresenter, SVideoSearchResultPresenter and MyLikeLVideoPresenter. Anything else that names these types still needs a look, probably the Dagger modules, the model implementations and the activities or fragments implementing View. The key check is that the project compiles and the Dagger graph still resolves the injected Model and View.